The menu and game activities, the crossword menu among them, cast every findViewById result explicitly, for example (ImageView) or (Button). These casts are redundant and clutter onCreate. Wanted: the same lookups without the explicit casts, so the code is easier to read and lint stops flagging them.

In the crossword menu's onCreate, each view lookup casts its result. The banners bannerAd and bannerAd2 are cast to ImageView, and crossmini, crosseasy, cross13, crosshard and crossny are cast to Button. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except add noise, and tooling reports them as redundant. Dropping them keeps behaviour the same: the same ids are looked up in the same order after setContentView, and updateCellDimens still runs after every view has been found.

The edge case is a field whose declared type does not match the view in the layout. Probably none does, but the XML is worth a check. A mismatch would fail at the same point at runtime with or without the cast. The same cleanup belongs in the sibling activities (Kakuro, Futo, KenKen, Killer and the game screens), including their local lookups such as NotesIm. Builds should compile cleanly, and a quick launch of each menu should show no ClassCastException.